In LoginAct, privacyAgreement() reads AppConfig.huaWeiDocPath into a local that nothing ever uses, which also leaves an otherwise pointless AppConfig import. Clear out this dead code so the method only does what it claims: log and open the agreement page.

Right now privacyAgreement() assigns AppConfig.huaWeiDocPath to a Set<String> called docPath and then ignores it. It logs and navigates through ARouter to "/web/DefaultWebViewAct" with a hard-coded agreement URL and a null title. The local only adds noise and a compiler warning. The AppConfig import exists probably just for this one line. I'll drop the local and, if nothing else in the file uses AppConfig, the import too. I'm not going to reinterpret the set as a source for the URL. That would change behaviour, and the task is only cleanup.

The risk is that reading huaWeiDocPath has a side effect, such as lazy initialisation that later code depends on. I still need to check how that property is defined before deleting the read. Beyond that, a test only needs to confirm that privacyAgreement() still logs and navigates to the same route with the same URL and null title.